Newspaper groups from the server's main JSON keep only their id, parent, name, template URL, end-of-life flag and a few display flags. The regional-edition features need more from each group: its kind (a region, a supplement, brochures, a theme special), how many trial days it offers, which store subscriptions it sells and at what price, and which single-sign-on products grant its issues. The screens also need a group's issues, the newest one, and the issue for a given day. Groups should carry all of this so the region, store and subscription code can rely on them.

Today the constructor reads "id", "parentId", "name", "avTemplateUrl" and "eol", and builds a GroupProperties holding the preview setting and the PDF zoom and email flags. Any other group field in the JSON is dropped. The new region model sorts groups by "type", reads the main group's "probeAboDays", and needs a group's issues. The store code needs each group's products as AboProduct objects. So the group model has to grow. Nothing it does today changes.

I put the new top-level fields, "type", "probeAboDays" and "products", on PdfGroup itself, next to "name", because they describe what the group is. "externalAboId" goes into GroupProperties with the other flags. "type" is read with optString and a null fallback, so getType() returns null when the key is missing, and the region model's "region".equals(type) checks cope with that. "probeAboDays" uses optInt, so a missing value is 0, which the model treats as no trial. One thing to check: "avTemplateUrl" is tested with isNull first, because optString probably turns a JSON null into the text "null". I do not do that for "type" or "externalAboId". For "type" that is harmless, since "null" matches no known kind. For "externalAboId" it still needs a look at what the server sends.

Products come from the "products" array. Each entry becomes an AboProduct built from "productId", the "type" mapped through AboProduct.TYPE.valueOf, and "price". A missing array yields an empty list. The weak spots are an entry that is not an object, where optJSONObject returns null, and a "type" the enum does not know, where valueOf throws and the whole group fails to load. I have to decide whether the server's values are fixed enough to accept that, or whether such entries should be skipped. The test should cover it either way.

The issue list is a final ArrayList that this class never fills. Something else has to fill it, probably the code that loads the places or the documents, newest first. getLatestDoc and the comment on getDocuments depend on that order, so I need to make sure the filling code keeps it. getDocumentByDate compares getReleaseDateFull() with equals, so a caller must pass a date at the same precision as the stored one, probably the day start the region model also uses. I also add getGroupId() as a plain alias of getId() for callers that expect that name.

Elsewhere, the code that fills the documents has to be written. Store code will read getProductsAvailable() and update prices through AboProduct.setPrice, and the lists are handed out as is, so that mutation is intended. The region model already relies on getType() and getProbeAboDays(), and whoever grants access will read getExternalAboId().

A test should parse group JSON with all the new keys and check: the type; the trial days, including 0 when the key is missing; products in order, with the right SKU, enum and price; an empty product list when "products" is absent; null for a missing "externalAboId"; getLatestDoc returning null on an empty list and the first entry otherwise; and getDocumentByDate finding an exact date and returning null for any other.